The live-video H5 page still gets the ad repository singleton and its HTTP service under the old names. Elsewhere the repository access is being consolidated onto a single holder and service field, so this page no longer matches and will stop compiling. The live goods strip request and the like-count report in onDestroy should go through the consolidated access, with the requests unchanged.

In this activity there are two places that reach the repository through AdRepository.Holder.INSTANCE and call methods on repository.apiService. The first is the goods request for the bottom strip, which sends adId and logId with type "bottom". The second is the like-count report in onDestroy, which sends logId and num. The other callers are moving to AdRepository.AdRepositoryHolder.instance and repository.adService. They also used Holder.instance, InstanceHolder.INSTANCE, buildBody, createRequestBody and buildRequest, and those are being brought onto one access path and onto buildParams. So this file has to follow or it breaks.

Both calls here already use buildParams, so I only swap the holder and the service field. getLiveGoods and reportLikeCount keep their names. The parameters and the callbacks, LiveAccessoryCallback and MapBuilder.enqueue, stay as they are. Some call sites in other files also rename their endpoint methods, such as reportExit becoming videoExit. Here no rename is needed, but I still need to confirm that adService declares both methods with the same signatures. A check should pin down that the goods request still carries type "bottom" and that the like count is still reported when the page is destroyed.